In the main screen, tapping the crew tab shows the web-based crew page rather than the native crew screen, so the crew name never appears there. Requests to open the older square tab may also fail to land on the new square. The crew tab should show the native crew screen, and either square id should open the new square.

Right now, when crew_rb is checked and the fragment found for that tab is not crewFragment, MainActivity adds a fresh WebCrewFragment under the tag "$checkedId". The existing crewFragment field is never the fragment placed in the container. Anything that looks up the crew tab's tag expecting a CrewFragment gets the wrong type. The fix is to add crewFragment itself under that tag, since the guard is already written around that instance. Once WebCrewFragment is no longer used here, its import goes too.

The new_square_rb branch only matches that one id. I'll let R.id.square_rb share the branch, so it checks new_square_rb and adds NewSquareFragment. LoginActivity should pass new_square_rb as jumpToType instead of R.id.menu_index, so that after login the user lands on the square. A Robolectric test should pin down four things. The square opens first and fills its list. Tapping crew shows a CrewFragment with a non-empty crew name while the square is hidden. Mine and square then toggle visibility correctly. The first back press shows the exit toast, and the second finishes the activity.